When the JSON for a PinEntryViewTextRow gives an unknown or null value for "position", "style" or "size", the Gson adapter still passes null to the builder. That overwrites any default and does not match the other adapters. Such values should be ignored, so the builder keeps its default.

Right now the read loop in PinEntryViewTextRow_GsonTypeAdapter hands whatever textPosition_adapter, style_adapter or textSize_adapter returns straight to builder.position, builder.style and builder.size. When an enum adapter gets a JSON null, or probably a value it doesn't recognize, it returns null. That null then replaces the builder's default, or may make build() fail if those properties are required. The comment on "style" even says these cases differ on purpose from the enum guards in the other adapters. I want them to behave the same way.

I'll follow the same pattern here. I read each value into a local and call the builder setter only when the value is non-null. I'll also reword the comment so it describes the new behavior. The "default" branch keeps skipping unknown keys. Tests should check that a null or unrecognized position, style and size each leave the builder's default in place, and that valid values are still set.